The M3U8 playlist fetch saves the downloaded playlist through a method on the download task called getUrl(), but it returns the local file path, not a URL. The remote URL and the save location become easy to confuse. Names in the download code should say what the values are.

In the playlist fetch, the code reads the remote address from task.task.video.getUrl(), logs it, and requests it. On a 200 response it passes the entity's content stream to task.saveStream(task.getUrl(), ...). That second getUrl() belongs to M3u8DownloadTask, and it returns task.filePath, the local destination. The two methods share a name but mean opposite things, and the fetch code even needs a comment to explain it. I'm renaming the task's accessor to getPlaylistPath() rather than changing what it returns, because it really is the save path. The other callers in the project still need a look. I'm also rewording the comment in the fetch so it names the new method.

The same kind of vagueness shows up in DownloadClient. In deleteTasks, the parameter removeFromList actually goes to service.stopTask, and the list removal happens in deleteTasks anyway. In retryTask, isInternal goes to service.startTask. I'm renaming them to deleteFiles and resetParts. These are pure renames with no change in behaviour. Existing download and retry tests should pass unchanged. A test could check that the playlist is written to task.filePath.